The fetal monitor page sets up its display views in a private method whose name, initViews10, says nothing about what it does. That makes initData harder to read and maintain. The method should have a descriptive name that reflects its purpose, with no change in behavior.

In FetalMonitorPage, initData calls initTitleBar and then initViews10. initViews10 looks up the end and start display RelativeLayouts, the adult display, and more. Its doc comment notes that startRecording and resetRecording use lineChart without a check, so the chart has to exist once this setup runs. The "10" suffix is unclear and tells a reader nothing. This is a pure rename to initMonitorViews, which says the method sets up the monitor's views. Since the method is private, the only callers should be in this class, and the call in initData is the one I know of. I still need to search the class for any other call, and check for reflection or string references, before I rename.

The method body and the order in initData stay exactly the same. The title bar is set up first, then the monitor views. The comment about lineChart still applies as written. No new test is needed. The existing behavior, where recording starts and resets with the chart present, should keep passing after the page is initialized.